The search-result stay list's view model no longer lines up with the shared layers it calls. The V5 repository and the analytics log model now use different parameter names, and typo-correction state is supposed to be set through its setter. Because of this, keyword searches with a guest count and dates, and the analytics logging around them, do not compile. They need to work again so the list loads and logs correctly.

Right now `SearchBuildingListViewModel` calls `v5Repository.getRecommendationInventories` with `code`, `keyword`, `guestCount`, `checkInDate` and `checkOutDate`. The repository's signature now expects `inventoryId`, `searchQuery`, `personal`, `checkIn` and `checkOut`. The other calls do not have this mismatch. The two analytics log objects are built with `resultCountAuto = resultCountRecommend`, while the model now names that field `resultCountRecommend`. Also, `initTypoCorrect` assigns `this.typoCorrect` directly instead of going through `setTypoCorrect`. Any other logic that setter carries, which I still need to check, is therefore skipped. I'll rename the named arguments to match and route the typo flag through the setter. I won't switch to positional arguments, because named ones keep the values tied to their meaning across the next rename. The values passed stay the same: the category key, `categoryId`, the keyword, `personCount.count`, and the schedule's start and end dates.

Related shared code is being renamed in the same pass, such as the calendar use case and its UI data. I should grep for other callers of these repository methods. A test should run a keyword search for a party of three through `V5RepositoryImpl` against a local backend. It should assert that the list loads the places that hold the party, which shows the guest count and dates reach the request.